The station details screen shows only the name, country, tags and description. There is no way to start a station from there, and the screen says nothing about whether this station is playing, what track is on, or whether it is a favourite. Add a Play button that becomes Pause while this station plays. When this is the current station, show the stream's current title. Mark favourites with a star next to the name.

Right now DetailScreen passes StationDetailContent a fresh PlaybackState(), an empty stream title, and false for both favourite and playing. StationDetails receives only the station and the callback, so it can show nothing but static fields. The problem is not in the layout. The screen never reads the live state. So DetailScreen needs to collect viewModel.uiStateFlow and viewModel.stations, take app.player.playback, and work out whether the playback's currentStation matches this station. The stream title and the playing flag should only count when it does. Otherwise a different station's track would appear here, or the button would say Pause for the wrong station. A station counts as a favourite when some saved entry with isFavorite matches it.

StationDetailContent and DetailBody already have slots for playback, streamTitle, isFavorite, isPlaying and viewModel. I only need to change the playback slot's type to NowPlayingInfo, keeping PlaybackState as an alias. Then I thread those values through to StationDetails and stop discarding them in DetailBody. When the station is playing, Pause calls togglePlayback. Play has to load the station's media item away from the main thread, so it goes through Launcher with a StationLoadJob bound to the view model's scope. Toggling there would only resume whatever was loaded before, not this station.

A test should open a station's details, press Play, and wait for the stream's title to show above Back. Pause should show in the same place. It should also check that the playing item's artwork is a content URI serving PNG bytes, so the logo travels with a station started from this screen.